The enemy AI code calls stats and tiles through thin alias helpers: StatsStore.setStat for writing a stat, and Camera.contains for reading a tile code. Each does nothing but forward to another method. Across the codebase these duplicate names make it unclear which call is the real one, and "contains" reads like a yes-or-no test when it actually returns a tile code. Strip the redundant aliases from StatsStore, Camera and GameObject so each operation has one name. All enemy AI behaviour must stay exactly the same: damage, HP clamping, the HP bar and the tile check.

In the enemy AI, every HP change goes through StatsStore.setStat. This covers the poison-style tick that removes a group 1 unit's max-HP value divided by 8, the generic hit path that clamps to 0 when damage meets or exceeds current HP, the many per-attack branches that subtract damage from stat 0 of the struck enemy, and the player's HP in group 3, slot 0, where a value of 0 or below is set to 0 and queues action 24. setStat is a one-line forwarder to setStatValue, so the behaviour already matches the canonical method. The only cost is a second name for the same thing.

The single tile check works the same way. It asks whether the object in action 17 has reached ground below it, with y > 200, and then queues action 18. It calls Camera.contains, which simply returns getTile(px, py). The name is misleading, because the result is compared with 1 as a tile code, not used as a boolean. Calling getTile makes it clear that "== 1" means a solid tile code, and it matches how collision code elsewhere reads tiles.

I am deleting the aliases, not keeping them as deprecated wrappers. They add nothing, and leaving them in place invites new callers. The cleanup reaches beyond this class. StatsStore also drops getAmount. Camera drops contains. GameObject drops setEffectY, setEffectPosition, getVelocityX/Y, move, getKeyAction and getTop. Those callers need to move to setY, setPosition, getDx/getDy, setVelocity, getType and getBoxY. I know CombatAi, GameRenderer and BattleHandler use some of them. Any other reference to the removed names will fail to compile, so a full build is the check that the sweep is complete. I still need to search for any reflective or string-based use, though I expect there is none.

The arguments have to carry over exactly as they are, including the integer division by 8 and the order of the get-then-set pairs. I am not reorganising the logic. The battle code has some odd spots, such as a repeated "== 18" in one condition and an hpBar that goes negative before it is clamped. I am leaving those alone because this is a rename-only pass and any behaviour fix belongs in a separate piece of work.

One point needs care. getStatValue and setStatValue take (group, index, key). Some call sites pass an int named "object" as the first argument, in the form setStatValue(object, x, 0, ...). The old setStat had the same int-first signature as setStatValue, so these calls bind to the same int-first setStatValue that the old forwarder called. I will confirm the overload set in StatsStore so that no call silently binds to a different method.

For testing, a regression check should fix the observable numbers. After a hit of N damage, the enemy's stat 0 drops by exactly N. When damage is at least current HP on the generic path, HP becomes 0. When the player's HP reaches 0 or below, it is set to 0 and action 24 is queued. The poison tick removes max-HP/8. An object in action 17 over a tile with code 1 at y above 200 moves to action 18, and it does not move when the tile code differs or when y is 200 or less.